The payment listing screen's Rx wiring calls methods by single-letter names like `a(...)` and `b(...)` on the composite subscription and on observables. Readers cannot tell which one adds to the composite, which picks the delivery thread, and which subscribes, so the threading of the dialog and click handlers is hard to review. Other screens share the same problem. These call sites should use the standard RxJava names: `add`, `observeOn` and `subscribe`. Each flow must keep exactly the same threading, ordering and error logging, so the handlers read the way they behave.

Right now the fragment wires its dialogs and clicks through calls whose names say nothing. `subscriptions.a(...)` hands the resulting subscription to the `CompositeSubscription`. On the observables, `.a(AndroidSchedulers.mainThread())` follows `subscribeOn(Schedulers.io())` and takes a scheduler, so it is the observe-on step. `.b(onNext, onError)` takes a value handler and an error handler, so it is the subscribe call. Since the code compiles and runs, these short names must resolve to the same members as the readable ones. Renaming them should change nothing at runtime, only what a reader can see.

The need is for review, not a bug fix. The confirm-payment and confirm-card dialogs subscribe on `Schedulers.io()` and deliver on the main thread. The net-banking confirmation observes on the main thread before it branches on `confirmed`. With `.a` and `.b` in place, someone checking where `dismissAllowingStateLoss()` or `submitCardPayment` runs has to work out the scheduler semantics from the argument types. With `observeOn` and `subscribe`, the main-thread delivery is explicit.

I am changing names only, not rewriting chains, so the order of operators stays as it is. `subscribeOn(io)` stays ahead of the observe step, and every subscribe keeps its two-argument form, so throwables still go to `Logger.logError`. The wallet OTP handler stays exactly as it reads. It posts `WALLET_OTP_VERIFIED`, dismisses with `dismissAllowingStateLoss()`, and only then writes `result.actionUrl` into `method.actionUrl`. The comment says the init data built afterwards relies on that order. The confirm-card flow still uses plain `dismiss()` and the confirm-payment flow uses `dismissAllowingStateLoss()`. I am not unifying them here, because that would change behaviour when state has already been saved.

Some `subscriptions.a(...)` wrappers in this file, around the confirm-dialog chains, would still use the short form after this pass. They resolve to the same member, so they behave the same. I would rather keep this edit limited to the calls I have checked than sweep every `.a` in the file. A single-letter name on an `Observable` can mean different operators depending on its argument, and I don't want to mislabel one. Those leftovers need a follow-up look.

The same cleanup belongs in the other screens that use this pattern: the email receipt dialog, the post-subscription activity, the multi-value bill holder, the flights search box, LCE base and sort sheet, and the biller category sheet. In those I have to read each call by its argument. In the flights search box, `.d(mainThread)` sits before `.a(mainThread)`, and the comment says both subscribing and observing happen on the main thread, so it becomes `subscribeOn` followed by `observeOn`. In the email dialog, `.d(200L, TimeUnit.MILLISECONDS)` is a debounce. In the sort sheet, `.i(...)` on a `just(1)` is a subscribe. Where I'm not sure of a mapping, I leave the call alone.

No new behaviour means there are no new assertions, but the tests should pin down the existing behaviour. A confirm click emitted from a background thread should reach the handler on the main looper and dismiss the dialog. An error on these streams should be logged, not crash the app. The OTP result should post the verified event before the order processing starts. Clearing the composite should unsubscribe every dialog and click stream. A build and a run of the existing suites should confirm the renamed members resolve as expected.